When the user pulls down to refresh the device info selection list and the request fails, the refresh header never stops. The error message appears, but the spinner stays in the refreshing state until the screen is left. Only a successful response ends the refresh today. A failed pull-to-refresh should end promptly and visibly as a failed refresh. The list should stay as it was, and the error message should still be shown. Otherwise the screen looks stuck, and it is unclear whether another pull will do anything.

Each `failed(String errorMsg)` callback in this class does the same two things. It calls `hidenLoading()` only when `isRefresh` is false, and then it calls `showErrorMessage`. Nothing in these callbacks touches `mRefreshLayout`. The refresh is probably finished only on the success path, inside the handle…RespData methods. So when a pull-to-refresh request fails, the layout stays in `RefreshState.Refreshing` indefinitely. The same gap exists in the failure callback of the `getInforList` request.

The fix is to end the refresh in every failure callback, next to the existing loading handling. I guard it with `mRefreshLayout.getState() == RefreshState.Refreshing` rather than reusing `isRefresh`. The layout's own state is what actually needs resetting, and the guard skips initial, non-refresh loads, where the full loading indicator is hidden instead. I pass `false` to `finishRefresh` so the header reports a failed refresh, not a successful one, because no data was replaced. I could fold this and `hidenLoading()` into a shared failure helper, but the callbacks already repeat their small blocks inline. Keeping the same shape in each one makes it easy to confirm every path is covered. The data lists are not modified on failure, though in the first request's callback the list was already cleared and stays empty.

Alongside this, the typed arrays such as `mManufacturer`, `mMessageProtoc`, `mCommunicationArr` and `mGasDetectorFreArr` need clearing before their lists are requested. Their positions must keep matching `mDataList`. The comments that say failure leaves the refresh running need updating as well.

A test should start a pull refresh, make the request fail, and assert three things: `finishRefresh(false)` is called, the state leaves Refreshing, and the error message is shown. A failing non-refresh load should still hide the loading indicator and should not touch the refresh layout.